On the main screen, the four home entries (choose point, instructions, realtime and reserve) only respond when the surrounding row is tapped. Tapping the button inside a row does nothing. Tapping either the row or its button should open the same screen, so users are not left with a control that ignores them.

The click handler in MainActivity switches on the view id. It reacts to goto_choose_point_rl, goto_instructions_rl, goto_realtime_rl and goto_reserve_rl, which are the row layouts. The buttons inside those rows probably take the touch themselves, because a clickable child consumes the event. Their ids have no case in the switch, so a tap on a button falls through and nothing happens. The simplest fix is to add a case label for each button id directly above the matching row case, so both fall into one branch. That keeps one copy of each action. It also keeps the login_way check and the Activate lookup in the choose-point and realtime branches, instead of copying them into new branches.

Other work goes with this. The layout needs the goto_*_btn ids. Each button needs this same listener set on it, and I still need to look at where the row listeners are registered. The book-record row gets no button case, so I should check whether it has a button at all. A test should tap each button and each row, and check that both start the same activity or run the same login-dependent path.